In the columns detail screen, opening the channel selector and tapping another channel's row, such as "Demo Kids", should open that channel's columns. Nothing covers this today, so a regression where the row ignores the tap could go unnoticed.

ItemActionsDialogTest already follows home to ColumnDetail and checks that it shows "Demo News". The next step a user takes is the channel selector behind page_selectcatalog. Its popover list in d_popover_list has one AbstractMediaItemView per channel. The risk I want to catch is a row that takes its item but has no click action yet. That would show up as performClick returning false or as nothing starting. The test's own comment says the row only takes its action once its item is updated. So I idle the backend for 300 ms before clicking instead of clicking straight away, and the delay is the timing edge I must respect.

The test should pin down three things. Row 1 of the adapter's view carries "Demo Kids". performClick then reports a handled click, so I need assertTrue imported. Finally, the next activity StandInBackend.next gives from the days screen is a ColumnDetail whose current screen's item is "Demo Kids". This keeps the check on what the user sees, not on how the row is wired.